The text-wrapping widget still reads and writes its size, its position and its scratch point through the old generic field names `a` and `b`. The shared point/size type now names its components `x` and `y`, and other widgets and screens already use those names, so this class no longer matches the rest of the UI code. Please bring the widget in line with the `x`/`y` naming. Wrapping width, measured height, horizontal and vertical alignment, scrolling, clipping and inline image placement must all behave exactly as they do today.

This class treats its `size`, `position` and `scratchPoint` members as pairs whose first component is horizontal and whose second is vertical, and reads them as `.a` and `.b`. When a positive width is passed in, the sizing path stores it in `size.a`, runs `wrapLines`, and stores `measureHeight()` in `size.b`. In `wrapLines`, `size.a` is the line limit. A width of zero or less makes the width unlimited. Otherwise a space, character or image that overflows `size.a` ends the line, and the final line width is clamped with `Math.min(lineWrap, size.a)`. In the paint path, `scratchPoint.a` and `.b` give the on-screen origin and `size.b` gives the bottom clip edge `maxY`. Inline images are placed relative to that origin.

The component names have changed in the shared type. Other code already writes `size.x`, `size.y`, `position.x` and `position.y` where it once wrote width/height-style names, so the `.a`/`.b` references here are now out of step with that type. This is a rename and nothing more. The meaning stays the same: the first component is horizontal and the second is vertical, so every `.a` becomes `.x` and every `.b` becomes `.y`.

I thought about keeping `a`/`b` as aliases or accessors on the shared type so this file could stay as it is. I'm not doing that. Two names for the same storage tend to drift, and the rest of the code is already moving to `x`/`y`. Renaming the uses here is the smaller and clearer step. I'm also not rewriting the wrapping or drawing logic while I'm in here. The goal is identical behaviour.

The risk is mixing up an axis, so I'll check each use against its meaning rather than by search-and-replace alone. Assigning `width` goes to `x` and the measured height goes to `y`. Every overflow test in `wrapLines` compares against `size.x`. The image-overflow branch uses `>=`, while the space and character branches use `>`, and those operators stay as they are. The line that sets `lineWrap` to the full width when an oversized image starts a line uses `size.x`. In paint, the starting `y` and `maxY` use `scratchPoint.y` and `size.y`. The HCENTER, RIGHT and LEFT cases use `scratchPoint.x` and `size.x`. The test for lines above the clip window compares against `scratchPoint.y`. The image `setPosition` calls subtract `scratchPoint.x` and `scratchPoint.y`. The image-delta computation that uses `position.b` becomes `position.y`. The local `imgDelta` values there look unused, and I'll leave them alone.

Other files need the same treatment. Any remaining `.a`/`.b` access on this type anywhere in the project will fail to compile once the fields are renamed, so a full build is the first check. After that, probably grep the whole project for leftover `.a` and `.b` accesses on point/size objects.

For tests I want to pin down behaviour that would expose a swapped axis:
- A fixed width wraps text at the same break points as before.
- A width of zero or less grows the widget to fit the text.
- The measured height equals the sum of the line heights.
- Centred and right-aligned lines start at the expected x.
- Scrolling moves lines down and stops drawing at the bottom clip edge.
- An inline image taller than the font lands at the right spot for each vertical alignment.
- An image wider than the box that begins a line stays on that line and does not cause endless wrapping.